The chat and document models have been reworked. A chat room now exposes its members under a different accessor, document search results and the fragment's current documents are now a more general content item type, and the chat screen keeps its room participants under a new name. The result handler that applies user lookups, document searches and schedule updates still expects the old shapes, so it no longer lines up with the models. It should work against the reworked models and keep exactly the behaviour it has today: direct-room matching, the cached/downloaded filter and schedule attachment.

The handler branches on `action`. For a user lookup it checks that exactly one user came back, that the room's type is 1, and that the room's first user id is non-null and equals that user's id. When all of that holds, it clears the room's users and puts the returned ones in their place, with a special step for managed rooms. For "SEARCH_DOCUMENT" it takes the response's `documents`, and when filter state 6 is on it drops anything that is neither cached nor downloaded according to `DownloadQueue`. For a schedule result it looks up `currentDocuments` by index, returns if the index is out of range, and attaches the `DocumentPath` as `schedule` when the ids match. After that it refreshes the adapter.

The cause is purely a type and accessor mismatch. `ChatRoom` now reads its members through `getChatUsers()`. `SearchDocumentResponse.documents` and `documentsFragment.currentDocuments` now hold `ContentItem2`. Other code is moving the same way: `ChatResponseTask` now reads `ChatActivity.participants` and compares against `getRoomId()`. I will switch to `getChatUsers()` for both the comparison and the clear. I will retype the document list, its iterator and the schedule lookup to `ContentItem2` and import it. I won't keep `Document`-typed locals with casts, because that would hide the real element type and could fail at runtime if the list ever holds something else. The loop body still assigns `iterator.next()` to a `Document` local and calls `isCached()` and `getFileId()`. That only holds if `ContentItem2` is a `Document` or has those members, so I need to check that. The schedule path also relies on `getId()` and a writable `schedule` field on `ContentItem2`, and that needs the same check.

The conditions stay exactly as they are: the size check against 1, the type check against 1, and both null-id guards that skip the room. Filter index 6 and the early return on an out-of-range index also stay. The exception handling in the filter still prints the error and leaves the list filtered up to that point.

A test should pin down four things. A direct room whose first member matches the single returned user has its members replaced. A null id on either side, or more than one returned user, leaves the room untouched. With filter 6 on, only cached or downloaded items survive a search. A schedule result with a matching id sets `schedule` on that item, and an index past the end changes nothing.